The composables used in the account update navigation graph don't follow Compose naming conventions. Some are lowercase or start with "show", and the same concept gets different parameter names on different screens (navigator, error, dismiss callbacks, button text). The screens and dialogs should be renamed consistently across the account, verification and two-factor flows so the UI code reads uniformly and is easier to maintain, with no change in behaviour.

In addAccountUpdateNestedGraph, the password destination calls passwordForAccountUpdateScreen and the phone number destination calls accountUpdatePhoneNumberScreen. Both take an editing flag read from the parent graph's AccountUpdateRoute. The error destination calls showErrorDialog with an onDismissPress callback wired to accountUpdateViewModel::errorShown. Other graphs call the same error dialog with errorState/onDismiss or navigator/ok, so one shared component is reached through several signatures. Composables that emit UI should be PascalCase nouns, so I'm renaming these to PasswordForAccountUpdateScreen, AccountUpdatePhoneNumberScreen and ErrorDialog. I'm also settling on composeNavigator, error and onErrorShown for the dialog, since the callback's job is to tell the view model the error has been handled. I could just add aliases next to the old names, but that keeps both spellings alive, so every call site gets updated together instead.

The password screen's flag becomes isPhoneNumberUpdate and the phone screen's becomes verifyingPhone. Both still receive accountUpdateRoute.editing. I want to check that each new name really matches how that screen uses the route flag, because the value passed doesn't change. Everything else stays as it is: verifyPasswordReason, the shared hiltViewModel scoped to parentBackStackEntry, and collecting screenState with collectAsStateWithLifecycle. The verification, two-factor and account-info call sites in other files move to the same names. Compilation covers most of this. A UI test should confirm that dismissing the error dialog still calls errorShown and that the editing flag still reaches both screens.